The buffering callback in BufferingTask reaches the active player through the single-letter accessor cn.jzvd.s.b(), which is hard to read and out of step with the named player API. It should use the readable accessor for the current player, matching the other callback tasks, while behaving the same way.

Today BufferingTask holds the progress value passed from onBufferingUpdate. In run() it checks cn.jzvd.s.b() for null and then calls setBufferProgress(this.progress) on it. The method name is already readable, but the accessor is a single letter and unclear at a glance. The sibling tasks (CompletionTask, SeekCompleteTask, MP3PreparedTask, ErrorTask, VideoSizeTask, InfoTask) are moving to JZVideoPlayerManager.getCurrentJzvd() with named callbacks at the same time, so this one should follow.

I keep the shape exactly: null check first, then a second lookup for the call. A local variable would avoid calling the accessor twice, but I keep the pattern the sibling tasks use and don't change behaviour here. The class comment names the accessor, so it needs updating too. Any remaining callers of cn.jzvd.s elsewhere still need a look. A test should pin down that progress is forwarded unchanged when a current player exists and that nothing happens when getCurrentJzvd() returns null.